When a user logs in after being sent to login from the shortlist (the "SL" origin), the app tries to open the shortlist as if it were an activity. Since the shortlist is a fragment, this navigation doesn't work. After login, these users should land on the home page with the shortlist tab selected, so they return to what they were doing.

In LoginFragment's post-login routing, the branch where `from` is non-empty and contains "SL" builds an Intent targeting `ShortlistFragment::class.java` with FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity, finishes the activity and applies the scale/push-down transition. A fragment class can't be the target of an activity Intent, so this launch is broken. The shortlist probably lives as a tab inside the home page now. The fix is to launch `HomePageActivity` instead and pass an extra telling it which tab to open. I'll use the key "KEY_TAB_ID" with the value "SHORTLIST". I keep CLEAR_TOP, the finish call and the same transition so the behaviour matches the neighbouring branches, and I drop the now-unused ShortlistFragment import.

The part I need to check is HomePageActivity. It has to actually read "KEY_TAB_ID" and accept "SHORTLIST" as a tab id, both on a fresh start and, because of CLEAR_TOP, when an existing instance is reused and gets the new intent. If it only reads extras in onCreate, the tab may not switch. A test should confirm that login from an "SL" origin opens HomePageActivity with the shortlist tab selected.